The car settings screen (VehicleManagerActivity) still reads remote start and online state from the older vehicle status classes and calls base activity, presenter, fingerprint and security dialog APIs under names the rest of the app has moved away from. The screen should instead use the shared vehicle manager's remote start and online state, and the current base activity and helper APIs. The remote start icon, its spinner and its click guard must behave exactly as before, and the screen's other entries (name, plate, manual, fingerprint and safe-code flow) must keep working.

Today the activity gets a RemoteStatus and a StatusInfo from VehicleManager2. The remote start click only goes ahead when the status is not starting, canStart is true, the icon is not selected and RemoteControlChecker passes. Before sending, it marks the status as starting. initData shows the spinner while starting; otherwise it applies three checks in order: can-start, then started, then unavailable from either status. A later match overwrites an earlier one. Around this sit calls into the base activity and helpers: mPresenter, mActivity, requestControl, getOperateKey, getFingerprintHelper, SecurityDialogActivity.start and startWithTip, and the onFingerprintCancel and onFingerprintFallback overrides.

The shared state now lives in com.velveria.oc.vehicle.manager.VehicleManager, which exposes a RemoteStartState and an OnlineStatus. The base activity and helpers have also moved on. I map each predicate one to one. isStarting becomes isRemoteStartArmed, and setStarting becomes setRemoteStartArmed. canStart becomes isRemoteStartIdle and isStarted becomes isRemoteStartActive. The remote isUnavailable becomes isRemoteStartPending, and the StatusInfo isUnavailable becomes isOfflineState. The getter for the remote start state is called getLightStatus. That name is unclear, so before relying on it I want to confirm it really returns the RemoteStartState the rest of the app writes to. The pending mapping also deserves a second look against RemoteStartState's own definitions. I keep the check order in initData, and the comment describing it, unchanged, so the priority of unavailable over started over can-start holds.

This activity already imports com.velveria.oc.m01.vehicle.manager.VehicleManager, which has the same simple name as the new manager. Rather than touch that import and every existing use, I refer to the new manager by its fully qualified name at the four places that need it. Only the VehicleManager2 and status imports change.

The base-class renames follow along. mPresenter becomes presenter in the click handler, onFingerprintResult and onResume. The initPresenter override goes away, since the base activity now creates the presenter itself. ManualLauncher opens with this instead of mActivity. requestControl becomes showCancelDialog. checkPermission on VehicleSettingHelper becomes checkSetting, still with "vehicle_settings", NameSettingCallback and PlateSettingCallback. The status bar call becomes setStatusBarDarkText. In the safe-token handler, the fingerprint check now uses getFingerprintManager with isHardwareEnabled and hasEnrolledFingerprints, and it opens showFingerprintOpenDialog. The fallback is SecurityDialogActivity.launchBasic with getOperateReq, and the 240003 branch uses launchWithMfa. onFingerprintCancel and onFingerprintFallback become onVerifyCancelled and dismissFingerprintState. The latter still opens the basic security dialog.

Several other pieces have to fit this screen. ResetConfirmListener is the presenter, with requestVehicleInfo, requestUserRights and verifyMfa. VehicleManagerContract declares its view callbacks. RemoteControlListener sends the command. SendControlCallback clears the armed flag on failure, redraws through dispatchInitData and routes MFA errors to onCarNoSafeToken("remote_engine_start"). The activity has to provide those dispatch helpers and onCarNoSafeToken, and implement the contract's callbacks. I still need to check that side of the file compiles together with these edits.

Tests should pin down the initData rules. Armed shows the spinner and skips the icon checks. Idle alone gives an unselected icon at full alpha with the start text. Active gives a selected icon at 0.4 alpha with the end text. Pending or offline overrides both with an unselected icon at 0.4 and the start text. When none match, the icon keeps its previous look. The click guard should refuse while armed, when not idle, or when the icon is selected. Finally, a failed send should leave the state un-armed so the icon resets.